The settings screen has a local colour constant named GREEN, and it is used for every highlight: the active model, tagged animations, layers that are on, marked bones, the chosen chat or hand bone, visible players, and the model name in the preview. Its value comes from the theme's accent colour, which need not be green. The name misleads anyone who reads or changes the screen, and it is likely to go stale if the theme changes. The name should say what the colour means, the theme accent, and on screen nothing should look any different.

At the top of SolvovioScreen there are short private constants taken from Theme: WHITE is Theme.TEXT, GREY is Theme.TEXT_DIM, RED is Theme.ERROR, and GREEN is Theme.ACCENT. The other three names at least suggest how their colour is used. GREEN names a hue the theme never promises. Every place that uses it is a highlight. In buildModels it marks the active model or the vanilla-skin row. In the animation list it marks entries that have tags. In the layer list it marks layers that are on, and in the bone tree it marks bones. It also colours the chosen chat bone and hand bone labels, the safety note, players who have a model, the "visible" status, and the model id in the preview panel. ACCENT_NOTE is defined from it as well.

The cause is only a naming mismatch. The value and the name have drifted apart. If the accent ever becomes blue or purple, the code would still say GREEN everywhere, and a reader would expect a green they never see. The fix I want is to give the constant the name of what it stands for, ACCENT, which is also the name of the Theme field it copies.

I considered using Theme.ACCENT directly at each call site and dropping the local constant. The file already uses short local aliases for all four theme colours, though, and they are declared together, so changing one alias keeps the style consistent and the lines short. Another option was a semantic name such as HIGHLIGHT. I would rather match Theme's own term so that the alias and its source cannot be confused. I also thought about removing ACCENT_NOTE, because after the rename it is simply ACCENT under another name. That is a separate cleanup. For now I leave it defined as ACCENT.

This has to be a pure rename with no change in behaviour. Every use keeps the same condition and the same fallback: WHITE or GREY when the thing is not highlighted, and RED where it already overrides the colour. Examples are the players list, where a self-warned model turns RED, and the hidden status. The ternaries stay exactly as they are, with only the identifier swapped. In the preview's draw call the name gets longer, so I shorten the padding before the trailing "// name" comment to keep the comments lined up. I need to catch every use, including ACCENT_NOTE's initializer, or the code will not compile.

I also need to check that the new name does not shadow or collide with anything. The class does not seem to have another field or local called ACCENT already, but I will search the file to be sure. A compiler error would show up right away if there were a clash. No other file should reference this constant, because it is private static.

There is little to test beyond compiling. A quick visual check of each tab would confirm that the colours match what they were before: the active model, tagged animations, on layers, marked bones, the players list, and the preview name. If a rendering snapshot test exists for this screen, it should still pass unchanged. That is the right thing to pin down, because the change must leave every colour value the same.